The SMS consent result handler in the login flow compares the result code against a bare -1 and needs a comment to explain what it means. It should read as a plain check for a successful result, in line with the wider cleanup that replaces magic Android numbers with named framework constants.

In SmsConsentListener's callback, the handler reads the ActivityResult's result code. If the code is anything but -1, it shows the "SMS consent denied" toast and returns. The comment is there only because -1 means nothing on its own; it notes that -1 is RESULT_OK. I'll compare against Activity.RESULT_OK and import android.app.Activity. Keeping both the number and a comment that decodes it invites the two to drift apart. The other files in this cleanup already swap numeric intent flags for Intent.FLAG_ACTIVITY_* names, so using the framework constant here fits that pattern better than a local constant would.

Behaviour must not change. RESULT_OK is -1, so a cancel or any other non-OK code still shows the toast, and only an OK result goes on to the else branch. I'll shorten the comment so it only states that any code but RESULT_OK, cancels included, counts as a denial. A test should feed the callback RESULT_OK, RESULT_CANCELED and some other code, and check that the toast appears only for the non-OK cases.